The reading-flow tests and the exit/store tests each have their own way of reading the texts shown in a list or a grid. The grid version joins names into one semicolon-delimited string, so failures are hard to read. Both should share one row-reading helper that works for lists and grids and returns an array, so tests compare item by item.

Right now `rows` in ReadingFlowTest accepts only a `ListView` and casts each adapter view to `TFU` before reading its text. The exit and more-apps tests have their own `cells` helper for a `GridView`. It casts each view to `TextView` and builds one string with a `;` after every name, and the assertions compare against that joined string. To share one helper, I widen `rows` to take `AdapterView<?>`, which covers both `ListView` and `GridView`. I also cast to `TextView` instead of `TFU`. That is probably safe because `TFU` looks like a `TextView` subclass, since its `getText()` is used the same way, but I still need to check that.

`cells` still waits for the feed adapter to fill and then delegates to `rows`. It returns `String[]` now, and both grid tests use `assertArrayEquals` against a shared `FEED_APPS` array. Tests should pin down the exact order of the three feed names. The existing list assertions should keep passing unchanged.